The velocity bonuses computed on the server do not take effect in play: the elytra boost, the ground-block speed scaling and Flash Dash. The client moves its own player, so these motions must reach the client. Otherwise the enhancements do nothing visible.

In EnhancementBonusHandler, three spots call player.setDeltaMovement on the server player. These are the elytra velocity clamp near the top, the per-tick horizontal scaling on certain blocks, and the Flash Dash that overwrites x/z while keeping y. Then they stop. For a player, the client runs the movement, and the server's delta movement is only sent back when the entity is flagged. So the server-side value is correct, which is probably why existing assertions on the server player pass, but the client keeps its own motion. I set player.hurtMarked = true right after each setDeltaMovement. That is the existing flag that makes the tracker push a motion packet. Writing my own packet would duplicate what the flag already does.

The ground scaling runs every tick, so it marks every tick, which is fine since it only fires on those blocks. For tests, the bonus tests should also snapshot and restore the local player's delta movement. After each motion check, the client player's motion should match the server's.